Image loading is split across two stacks. Adapters and activities still go through the older image pool and its utility helpers, while the image loader has its own callback and cache types with generic names. Screens that implement several listener interfaces get a vague `onLoaded` method that does not say what finished loading. I want every caller on the single image loader, with one consistent vocabulary: the callback method every implementer writes is `onImageLoaded`. The outcome should be one loading path whose names read clearly at the call site, with behaviour unchanged.

Today `ImageLoader` keeps its in-memory bitmaps in a `BitmapCache` built from the context, and exposes it through `getMemoryCache()`. It reports results through `ImageLoadCallback.onLoaded(Drawable, String, ImageView)`. The cache-hit paths share one shape: look up the url with `memoryCache.getBitmap(url)`. If the bitmap is not recycled, and in most paths the view's tag still equals the url, hand a drawable to the callback. Otherwise evict it with `removeBitmap`. Misses go to the private `dispatchTask`, which chooses between the local and network pools based on whether the disk file for the current `requestScale` exists. Thread pools get their threads from `NamedThreadFactoryImpl`.

The problem is not in that logic. It is that callers are split. Adapters such as the one behind `SupBaseAdapter` still hold an `ImagePool` and implement `ImagePool.ImageCallback.imageLoaded`. Other screens implement this loader's `onLoaded`. `AddItemQrCodeActivity` extends a base activity and implements the loader interface, so a bare `onLoaded` there says nothing about what loaded. I want one loader and one callback name. Renaming the interface method to `onImageLoaded` makes each implementation self-describing and matches what the migrated adapters will write.

I could keep `onLoaded` and add a bridging default or adapter for the old pool callback. That would leave two names for the same event, and it is exactly the split I want gone. Since every implementer has to be touched during the migration anyway, a straight rename is cleaner. In the same spirit, the memory cache type becomes `ImageMemoryCache` and the thread factory becomes `NamedThreadFactory`. These are name changes only. The construction with the context and the thread priority and prefix arguments stay as they are.

`dispatchTask` becomes `doDownload` and loses `private`, so code elsewhere in the package, probably the task classes, can route a load back through the loader. The inner `DownloadTask` gets an explicit `loader` field pointing at `ImageLoader.this`, so the outer instance can be referred to by name instead of through an implicit qualified this. The comment in `displayWithScale` refers to the dispatch method by name, so it has to follow the rename. The behaviour it warns about stays: `requestScale` is shared state, set per call but read by every later load until changed, so the same url can land in either pool depending on the last scale set. I am not fixing that here.

The rest of the work is in callers. Every `onLoaded` override becomes `onImageLoaded`. That includes the small `ImageLoadCallback` class that sets the bitmap when the tag matches, and the store-info callback that retries with the default background. Anything using `getMemoryCache()` needs the new return type. Adapters switch from `ImagePool.getInstence` to `ImageLoader.getInstance` and to the loader's method names. The `Utilities` helpers move to `CommonUtils` (`dpToPx`, `getScreenWidth`, and the layout listener). `ImageUtil.drawableToBitmap` becomes `toBitmap` from the `util` package. The remaining call sites outside these files still need a sweep for the old names.

For tests, I want a cache hit to reach `onImageLoaded` with the same url and view as before. A recycled bitmap, or one whose view tag no longer matches, should be evicted and then fall through to `doDownload`. After `displayWithScale`, a later plain `display` should still use that scale when choosing the disk file. Beyond that, the main check is compilation: every implementer of the loader callback must build against the renamed method, and no reference to the old pool callback should remain.